The NACS feed manager has fallen out of step with the shared component base class, the generic ShareConfig model, the feed-config interactor and the CTN personalisation A/B manager. Those APIs have been renamed, and the manager still calls the old names. It needs to work against them again. Behaviour must not change. The same preference keys must hold the same values: multi-language support, enabled languages, user city, user state and the default feed. Components waiting on the manager must still be released when they are today. Until this is fixed, the feed personalisation start-up path cannot build.

Today this manager gathers feed parameters into a ShareConfig and writes them to preferences. It then tells waiting components it is ready by calling `markReady()`. It does this from `initVariables` once `key_nacs_bucket_allocated` exists, and from `checkIfValidResponse` when the response failed. It also does it from `onFeedAvailable` when the publication config does not lead to a location request. Every one of those calls now targets old names. The base component's readiness hook is now `start2()`. That is an unclear name, but it is the one the base class exposes, and the A/B manager's `startOnMainThread`/`appContext` are likewise now `onStart`/`context`. On CtnPersonalisedAbManager, `runWhenInitialized` has become `runWhenReady`. The interactor's `requestFeedParams` is now `observeFeedResponse`.

The less obvious part is ShareConfig. It no longer has feed-specific getters like `getUserCity` or `isMultipleLanguagesSupported`. It is a generic holder with `isEnabled`, `getSelectedIds`, `getId`, `getTitle` and `getSubtitle`. So I have to decide which generic slot carries which value. That decision has to agree in two places: where `checkForInitConditions` zips the interactor's observables into a ShareConfig, and where `initVariables` reads it back. I'll fix one mapping and use it in both. Languages go to selectedIds and multi-language support to enabled. User state goes to id, user city to title, and default feed to subtitle. `initVariables` then writes `getTitle()` to `key_nacs_user_city` and `getId()` to `key_nacs_user_state`. It writes `getSubtitle()` to `np_personalized_default_feed`, `getSelectedIds()` to the enabled-languages key, and `isEnabled()` to `key_multiple_languages_supported`. The key strings stay exactly as they are, so stored data from earlier installs keeps its meaning.

The interactor accessors that feed the zip are now named after what they return: `getEnabledLanguages`, `observeMultipleLanguages`, `getUserState`, `getUserCity` and `getDefaultFeed`. I'll keep the local variable names (`feedUrlObservable`, `groupSecondObservable`, `groupThirdObservable`) to keep this change small. I'll also keep the argument order into `Observable.zip`. The Function6 body presumably places arguments by position, so the order has to line up with the slot mapping above. I'll rewrite the comment above the zip to describe that mapping and to say these are the fields `initVariables` stores back. Otherwise the old "feed URL to id" wording would point readers the wrong way.

I could have given ShareConfig feed-specific accessors back, or added an adapter inside this manager. The model has deliberately been made generic, and other components now share it. So mapping onto its generic fields here, in one documented spot, is simpler than adding a wrapper used by only one caller.

The control flow stays as it is. A failed response still signals readiness without stamping `key_nacs_feed_refresh_time`. A success stamps the time and goes through `initVariables`. `onFeedAvailable` with a null entry, feed or pub config still does nothing, and `onPublicationError` still only logs. I'm only renaming calls on those paths, and I'll update the class doc and inline comments so they name `start2()` rather than `markReady()`. The other renames in the election adapters and the A/B manager are being made in their own files. Any other callers of the old interactor or ShareConfig names in the project still need a look.

A test should pin down the round trip. It should feed known values through the interactor observables and check that each one lands under the right preference key, with city and state not swapped. It should also check that the readiness hook fires once for a failed response, and fires from `initVariables` when the bucket key is present.